This screen refers to library members by short, unclear names, such as `androidx.lifecycle.u` for the plot image holder and `androidx.core.content.a.c.b` and `android.support.v4.app.a.b.r` for loading drawables. These names do not match the public AndroidX API. The screen is hard to read and probably does not build against the real libraries.

It should use the libraries' documented public classes and methods, and behave exactly as it does now. This matters because the same cleanup is happening across the project's adapters and screens.

In SideSurroundingActivity, the companion field `plotImage` is typed as `androidx.lifecycle.u<String>`, but it is used as the observable holder for the plot image. Drawables are loaded in two ways. `setSideImage` calls `android.support.v4.app.a.b.r`, which points into the old support-library package while the rest of the code is on androidx. The arrow button's `when` branches for 13, 14 and 15 call `androidx.core.content.a.c.b`. None of these are names a reader can check against the AndroidX docs, and they probably fail to resolve when compiled.

The fix is to name the real public API. `plotImage` becomes `MutableLiveData<String>`, and both drawable paths go through `ContextCompat.getDrawable(context, id)`. I want one helper for both instead of keeping the support-package path in `setSideImage`, because mixing support and androidx packages is what the project is moving away from. The same mapping, `a.c.b` to `getDrawable` and `a.b` to `getColor`, is being applied in the adapters, so this file should match them.

Behaviour must not move:
- Branch 13 enables the button with `ic_right_arrow_circle`.
- Branch 14 disables it but keeps the same icon.
- Branch 15 disables it with `ic_right_arrow_circle_disabled`.

One edge case needs a look rather than a silent change. The comment on `setSideImage` says a drawable id of 0 is passed through for side one wall types. `ContextCompat.getDrawable` with 0 probably does not return null quietly, so I should check how the callers reach that path.

Other files using `plotImage` or these helpers may need the same renames. A test should confirm that:
- observers of `plotImage` still receive posted values;
- each button state shows the expected icon and enabled flag.